When the parameter-store prefix is set to an empty string, lookups currently go through the prefixed path and only work because of a special case buried in the rekeying loop. An empty prefix should plainly behave like no prefix at all, with names requested exactly as given.

Today the branch in this method is entered whenever `ssmPrefix` is not null. It builds prefixed names, asks `paramSupplier.values` for them, then rekeys each result from `ssmPrefix + key` back to the bare key. To keep an empty prefix from wiping the entry, the loop skips any key whose prefixed name equals the key itself. That check can only be true for an empty prefix, so an empty prefix is really handled by a guard that hides the intent. I would rather decide up front: enter the prefix branch only when `StringUtils.isNotEmpty(ssmPrefix)`. An empty or null prefix then falls through to the code after the branch, and the rekey loop can run unconditionally.

I still need to confirm that the code after the branch asks the supplier for the keys as given and returns them under those names, so an empty prefix keeps giving the same results. A test should check three cases: a null prefix, an empty prefix and a non-empty prefix. With a real prefix, results must come back under the bare keys, and the prefixed names must not be left in the map.